AdEventReporter has a race between recording a tracked ad event and a user engagement arriving on another thread. An event can be stored after an engagement has already flushed the pending list, or checked against a stale engagement time. Then it sits unflushed or gets misreported. Deciding whether to store an event and recording an engagement should not interleave like this.

When a pending event comes in, the reporter checks `eventTracked && !isWithinEngagementWindow()` with no lock held. Only afterwards does it take the monitor to add the event to `pendingEvents`. `onUserEngagement` writes `lastEngagementTime` outside the lock and then reads `pendingEvents.size()` inside it. So an engagement can land between the window check and the add. The event is then stored even though the engagement now covers it, and the flush that engagement triggers can miss it, so it waits for a later engagement that may never come. I'll put the window check and the add in one `synchronized (this)` block. I'll also move the `lastEngagementTime` write into the same block as the size read, so each side sees a consistent pair.

Logging stays outside the lock: I'll keep a local `stored` flag and branch on it afterward. Widening the old block is simpler than adding a separate lock or making the field volatile, because volatile would not make check-then-add atomic. The later `lastEngagementTime != 0` read happens after the lock is released, so an offset of 0 still clears the engagement and leaves events in place. A test should run engagements and tracked events from two threads at once and assert that no event is stored and left pending after an engagement that falls inside its window.